The video recording screen is fragile around its edges. If the permission result comes back empty, the screen crashes. After a recording stops, the recorder is never released and the camera is never given back to the app. A failed prepare leaves things half set up. Tapping stop before the minimum length leaves the button showing the wrong state. Leaving the screen mid-recording keeps the recorder and camera running. The recording timer can still fire after the screen is gone. Recording should stop and clean up reliably in all of these cases.

Right now `onRequestPermissionsResult` reads `grantResults[0]` without checking the length, so an empty array (a cancelled request) throws. I'll default to denied when the array is empty and start `granted` as `length > 0`. `save()` only calls `mMediaRecorder.stop()` and clears `isRecording`. The recorder stays allocated and the camera stays unlocked, so the next preview or record can fail. The same thing happens when `prepareRecord` catches an exception and returns false. I'll have both paths call `releaseRecord()` and then `mCamera.lock()`. Doing the release in `save()`, and not only in `onDestroy`, keeps every stop path consistent.

The toggle has its own issue. When it is flipped to stop with `current < 3`, we show the "too short" toast and return, but the button now shows the checked (stopped) look while recording continues. I'll flip it back, but calling `setChecked` would run `onCheckedChanged` again. So I'll add a small helper that detaches the listener, sets the state and reattaches `this`. The helper is also needed in `surfaceDestroyed`, which is empty today. When the surface goes away mid-recording, I'll stop the timer by removing message 1 on `handler`, call `save()`, and set the toggle to the stopped state silently. I'll also release the camera there, so backgrounding does not hold it.

`onDestroy` still releases the camera and recorder and deletes the file. The `mMediaRecorder != null` guard in `surfaceDestroyed` covers the case where it has already been released, and `onDestroy` also removes pending timer messages. Whether `releaseCamear`/`releaseRecord` tolerate being called twice still needs a look. Tests should cover an empty `grantResults`, stopping before 3 seconds (toggle unchecked, still recording), backgrounding mid-recording (recorder released, toggle checked, no timer ticks), and a failed prepare leaving the camera locked.